Across the instrumented UI test suite, the fixtures and tests use one-letter or terse local names. A test's unique content tag is held in `t`, and the upload fixture's chunk length is `size`. These names make the tests harder to read. `size` is easy to mix up with the byte array's own size. `t` hides what the value is for when it is spread through dozens of string templates. Rename these locals to self-describing names throughout, with no change in behaviour, so the tests read clearly and stay easy to maintain.

At present `uploadAsset` in the album media fixtures reads the server's chunk length into a local called `size`. It then loops from 0 until the ceiling of `bytes.size` divided by it, slicing each part with `copyOfRange` and capping the end at `bytes.size`. The logic is sound. The trouble is that `bytes.size` and `size` sit side by side in the same arithmetic. A reader has to stop and work out which is the total and which is the chunk. The value already comes from a field named `partSize` in the upload response, so `partSize` is the obvious name for the local too. It keeps the JSON key and the variable in step.

The tests have a similar problem. Each one calls `contentTag()` and binds it to `t`. That value then appears in nearly every text lookup, upload filename, content description and saved URI: `$t-p2.png`, `$t-a0.m4a`, `content://saved/$t` and so on. A single letter says nothing about its role, which is to make each test's content unique so assertions don't match leftovers from other tests. Calling it `tag` states that purpose. It also matches files that already use `tag`; the collections test has `那天$tag`. Renaming it everywhere makes the naming uniform across the suite.

I could have gone further and pulled the repeated `"$tag-..."` strings out into named vals. That would change the shape of the tests and invite review of the assertions themselves, so I'm keeping this a pure rename. The same goes for other terse locals such as `b`, `png`, `big` and `uri`. `b` mirrors `Partner("B")` and reads fine in context, so I'm leaving those alone. In other files, a helper that looked up an item on the server was named just `server`. That clashes with `Stub.server` and `StubServer`, so it is getting a clearer name as part of the same sweep. Its call sites and definition probably need to move together, and I still need to check where it is defined.

The edge cases here are mechanical. Every `$t` inside a string template has to become `$tag`, and none can be missed. A leftover `$t` would stop compiling once `t` no longer exists, so the compiler catches those. The real risk is shadowing. If any lambda in these tests already has a parameter or local named `tag`, the rename could silently bind to the wrong value. I need to check the `inParallel` bodies, which use `it`, and the compose helpers for that. In `uploadAsset`, `partSize` must not collide with anything in the enclosing scope. It sits inside a `Partner` extension, so I should confirm `Partner` has no `partSize` member.

Several other test files get the same treatment, including the detail, home/records and collections tests, and possibly more. The change should land across all of them at once so the convention is consistent.

Nothing here needs a new test. The existing ones are the check, and they should pass unchanged because the generated strings are identical. The paging test still uploads 101 assets and expects the oldest on the second page. The oversized-file test still expects a 200,000-byte temporary copy with no `_original` on disk. The upload loop still produces the same part count and boundaries. A green run of the suite confirms the rename preserved behaviour.